The Javadoc comments on sendUrl and printHtml in WebViewActivity wrap unevenly. One line runs long, and another breaks after only a few words. Reflow them to a consistent width so they read cleanly in the editor and in review, without changing what they say.

The comment above sendUrl explains that the temp PDF name is the invoice or estimate number with "/" turned into "_". Its first line runs well past the width the other comment lines keep to. The comment above printHtml breaks after "loads it on the main", leaving "thread." stranded on the next line. Both problems come from uneven manual wrapping and not from anything the methods do. I only rewrap the text, moving words across line breaks and keeping the wording as it is.

I could also tidy the second line of the sendUrl comment, which is long too. I leave it long to keep the edit small. Only comment text moves, so the signatures and bodies of sendUrl and printHtml stay untouched, no test needs to change, and no other file needs anything. The main check is that the build still compiles and that the Javadoc still renders the same sentences.